The collage screen class in the Wenzhou package is called Lanzhou, a city name that says nothing about what it does. That makes the theme list, the launcher and the tests hard to read. The class should carry a name that says it is the collage fragment, with no change in behaviour.

Today ThemeListFragment handles a theme click by storing the pip id, frame type and image count in appPrefs. It then calls Hangzhou.getImages(new Lanzhou(), pipId). That method puts the pip id into the fragment's arguments and replaces MainContainer with it on the back stack. The class's own doc comment already describes it as the collage screen: it fills each mask's rectangle over the theme's background and saves a PNG. So I want to rename it CollageFragment and keep it in the same Wenzhou package.

This is a pure rename. I'm not adding a wrapper or an alias, because nothing else needs the old name. The class has to move to a file matching its new name. Hangzhou.getImages needs its parameter type and local name updated. Every import and instanceof has to follow, including in PhotoEffectsAppTest, where the theme-click test should assert that the shown fragment is a CollageFragment. Other screens probably get renamed in the same pass, so the test's screen list should use those new names too. The test should still check that the prefs hold the right values, that a background drawable is set, and that the pick-images request is started.